The recording details screen works, but several spots in it are hard to read and easy to misread. A variable named like a file name actually holds a file extension, and the one holding the MIME type is called "extension1". A MIME lookup result is computed and then never used. Intent flags are passed as a bare number. The default-mode preference is parsed through a deprecated boxing constructor, and there are redundant casts, parentheses and a trailing return. Please tidy these so the code says what it does. Nothing the user sees should change.

The clearest problem is in the branch that hands a recording to an external viewer. There `downloadFileName` receives the result of `MimeTypeMap.getFileExtensionFromUrl`, which is an extension, and a comment has to warn readers about that. `extension1` starts as "video/3gpp" and may become "audio/amr" or "audio/wav", so it holds a MIME type. It is then passed to `setDataAndType`. Between them sits `downloadExt`, filled from `getMimeTypeFromExtension`. From the rest of that branch it looks unused, and I'll confirm nothing later reads it before dropping it. I'll rename the first to `fileExtension` and the second to `mimeType`. Once the name is accurate, the warning comment has no purpose. The comment about substring matching and the "video/3gpp" fallback still holds, so it stays.

Dropping `downloadExt` also drops one `toLowerCase` call on the extension. The substring checks still call `toLowerCase` on the same value, so any failure on an odd value behaves as before. I'm not changing the selection logic itself. An extension containing none of "3gp", "amr" or "wav" still falls back to "video/3gpp", and the order of checks stays the same.

Both branches that open the player call `addFlags(65536)`. That number is `Intent.FLAG_ACTIVITY_NO_ANIMATION` (0x10000), so the named constant produces the same intent and tells the reader why the flag is there. The two branches still differ only in the activity class. Folding them together would be a separate change, so I'm leaving that structure alone.

When a contact key is present, `default_mode` is turned into an int with `new Integer(defaultMode).intValue()`. That constructor is deprecated and boxes for no reason. `Integer.parseInt` parses the same way and also throws NumberFormatException on a non-integer string. So the existing comment about that exception is still correct and stays. I'm not adding handling for bad values here. The extra parentheses in the `contactKey` condition are just noise.

Several smaller items are purely cosmetic. In `setupViews`, the `(ImageButton)` cast on `btnPlay` is only there to call `setOnClickListener`, which is defined on View. The very next line already calls it on `playerView` without a cast, so `findView` must return a View-typed result and the cast can go. In `showDeleteDialog`, `recordingToDelete` is actually an AlertDialog.Builder, so `deleteDialogBuilder` is a better name. The same name has to be used in every place that builder is touched within that method. The bare `return;` just before the closing brace of the method that ends in `finish()` does nothing.

Since this should change no behaviour, a test should pin down what might accidentally shift. For the external viewer, it should check that paths ending in .3gp, .amr and .wav give video/3gpp, audio/amr and audio/wav, and that an unrelated extension still gives video/3gpp. The player intents should still carry the no-animation flag for both `player-custom` and the default player. A non-numeric `default_mode` should still raise NumberFormatException, and "0" should still select the first mode. The play button and delete dialog only need a quick manual check that clicks and the yes/no buttons behave as before.